The chat screen still imports its message adapter, listener, view-holder factory, prefill job, diff callback, item decoration and view pool from the old library packages. These classes now live in the app's own chat, UI and message packages under different names, so the screen no longer lines up with where the code actually is. The screen should use the relocated classes and the shared runnables for page-loaded, page-error, page-loading, message-pushed and list-ready events. How the chat looks and behaves, including pagination, scrolling and message rendering, must not change.

Right now this screen imports MessagesAdapter, MessagesListener, MessagesViewHolderFactory and PoolPrefillJob from the library's chat adapter package. It takes MessagesDiffCallback from the library diff utilities, MessagesItemDecoration from the library decoration views and ChatViewPool from the library pool utilities. It already uses app.chat.PaginationScrollListener and several app.bottommenu helpers, so part of the screen has already moved to the app packages. The equivalents now sit under new names: MessageAdapter, ChatView, ChatViewHolderFactory and PrefetchItemsCoroutine in app.chat.message.adapter, ElementDiffCallback in app.ui.diff, EdgeItemDecoration in decoration, and ChatRepository in app.message.listener. The screen has to point at those.

I plan to use Kotlin import aliases and keep the old local names. The alternative is renaming every reference in the body. That touches many lines that have nothing to do with the move and makes regressions hard to spot. With aliases the body stays as it is, and only the import block records where each type now comes from. The same approach brings in the runnables from app.chat under names that say what they are for: PageLoadedRunnable, PageErrorRunnable, PageLoadingRunnable, MessagePushedRunnable and ListReadyRunnable. PaginationScrollListener is still imported directly and is also aliased as ChatScrollListener. Kotlin allows both, but I'll make sure that doesn't clash with anything else declared in the file.

Some of these mappings need a closer look. Mapping ChatViewPool to ChatRepository is not obvious from the names. I have to confirm it has the methods and constructor this screen calls, and that the ViewCreatorDispatchJob, ViewCreatorQueueJob and ViewCreatorStartJob classes, which still come from the library pool package, accept it. ChatView as the listener needs the same callbacks MessagesListener had. It is unclear why the error runnable is ScrollToBottomRunnableCopy, so I'll check that its behavior fits the error case. I also need to check the constructor signatures of the adapter, factory and prefill job against how they are built here. Other files that still use the old library types probably need similar updates.

For verification, the module has to compile with these imports. A chat screen test should confirm the same behavior as before: messages render and diff correctly, scrolling up pages in older messages, the loading and error states show up, a new message scrolls the list, and item decoration spacing is the same.